This class, and several neighbours such as DrawHelper, CurvePoint, ByteValue and AccessGuard, is littered with `@Pc(n)` annotations. They sit on local variables, loop counters, method parameters, catch parameters and some public static methods. The numbers mean nothing to anyone reading or maintaining the code, and identical markers like `@Pc(9)` repeat on nearly every catch clause. This noise makes the curve loading and lookup logic harder to read and review. I want the code free of these markers, with every method behaving exactly as it does today.

Right now almost every declaration in this class carries a `@Pc(n)` annotation. That covers `versionCode`, `interpolationType` and `previousPoint` in `loadCurve`, `loadFrames` and `loadFramesAlt`, and `count` in the latter two, plus the `min`/`max`/`checkIndex` locals in the binary search inside `indexOf` and the `start`/`end`/`middle` locals in `findIndexByValue`. It also covers the parameters of the public static helpers (`valueAtIndex`, `valueAtCached`, `getFrameForValue`, `countOf`, `getStartIndex`), several of those methods themselves, and the `RuntimeException e` in each catch that hands off to `SolverMode.decorateException`. The numbers do not line up with anything a reader can use. The same value shows up on unrelated variables: `@Pc(28)` is on `index` in one method and `count` in another, and `@Pc(100)` is on every cursor-derived `index`. They tell us nothing about the code.

The problem is readability, not behaviour. The annotations make the interesting lines harder to scan. Those include the fallback to `InterpolationMode.DEFAULT`, the linking of each `CurvePoint` to its successor, and the cached `cursor` in the segment search. In three places a bare `@Pc(69)` sits on its own line above `InterpolationMode resolvedType`, which looks like a stray fragment until you notice it annotates the next line.

I'm simply deleting the markers rather than replacing them with something else. I considered keeping some of them, or renaming them to a self-describing annotation, but nothing in this class reads them. Annotations on locals and catch parameters cannot be observed at runtime anyway. So there is no information worth preserving, and a descriptive rename would only move the noise around. The comments already explain the semantics that matter, such as the DEFAULT fallback, the looping byte and the empty array for a zero count, and those stay as they are.

There are a few spots to watch. The standalone `@Pc(69)` lines leave a blank line behind, which is harmless but should be a clean line rather than trailing whitespace if the formatter allows. The method-level and parameter annotations on the public static helpers are the only ones that could in principle be visible through reflection, so I still need to check that nothing in the project looks them up. Once the annotations are gone from this file, its import of `Pc` becomes unused and should go. Whether the `Pc` type itself can be deleted depends on the other files. The same cleanup is happening in DrawHelper, CurvePoint, ByteValue and AccessGuard, and probably in more classes, so I should search the whole project for remaining uses before deciding.

None of the logic changes. The `i != 1842642305` checks in `loadCurve`, the `mode <= 16711935` checks in `indexOf`, the multiplier constants on `cursor`, `index`, `startIndex` and `endIndex`, and the message strings passed to `decorateException` all stay exactly as they are. The rule is to touch only annotation tokens. That keeps review trivial and rules out accidental behaviour changes in code with this many magic constants.

For tests, the point is equivalence. The project must compile with no unused-import warnings from this change. Loading a curve through `loadCurve`, `loadFrames` and `loadFramesAlt` should still produce the same `segments`, `curveType` and `looping`. An unknown interpolation id should still fall back to DEFAULT in `loadFrames`. Lookups through `getFrameForValue` and `findIndexByValue` should still return the same point and index for values on a key, between keys, and outside the start and end range, where the index is -1. Exceptions should still come out wrapped with the same `fn.xx(` messages.